When a user picks a voice (translation) from the playlist dialog and then starts an episode, the playback record gets the voice that was active before the pick instead of the one just chosen. So watch history and resume data point at the wrong voice. Separately, when starting playback from the episode menu (options "1" and "2") fails for any reason, nothing happens. The user taps and gets no feedback. The chosen voice should be the one recorded, and a failed launch should tell the user something went wrong instead of failing silently.

In both voice-selection handlers in the playlist dialogs, `lastVoice` is set to `voice` before `voice` is overwritten with `text.toString()`. So `lastVoice` holds the previous selection. The comment says as much: "the voice held before this pick". Later, both play branches pass `lastVoice` to `e2.a(Onvix.this, fxId, season, episode, lastVoice)` just before `VideoLauncher.play`. The recorded voice is therefore always one pick behind, or whatever it started as if this is the first pick. I set `lastVoice = text.toString()` in both handlers. I also fix the comment so it says `lastVoice` takes the voice of this pick. I could instead pass `voice` to `e2.a`, but `lastVoice` may be read elsewhere with the "current pick" meaning. Changing the assignment keeps the meaning consistent at every read site. It's worth a quick check that nothing relies on `lastVoice` being the previous value.

In cases "1" and "2" of the episode action switch, the whole URL-building and launch block sits in a try with an empty `catch (Exception e) {}`. An empty `videoUrisList` makes `get(0)` throw, and so does a failure inside `e2.a` or `VideoLauncher.play`. Any of these ends the click with no visible result. I keep the try block but report through `wy3.a.b(Onvix.this)` in both catches, and I update the comment above case "1" to match. I should confirm that `wy3.a.b` takes a Context, can be called on the current thread, and shows a user-facing message. Case "2" has no `break`, but it is the last case, so that doesn't matter.

A test should pick voice A, then voice B, start an episode, and assert that `e2.a` receives B. It should also check the first pick, which previously could send an old or empty value. For errors, a play attempt with an empty URI list should trigger `wy3.a.b` rather than doing nothing.